When a coupon is refused, the refusal path in CouponHandler reads the weak activity reference more than once. The activity can be collected between the null check and the call that stores the ignored coupon id, so that call may get null. The refusal should be recorded reliably whenever the activity was alive at the check.

In the loan_coupon_refuse branch of onClick, the code checks that mActivityRefer is non-null and that mActivityRefer.get() is non-null. Then it calls mActivityRefer.get() again to pass the activity into CouponCacheHelper.ignoreCoupon. A WeakReference can be cleared at any moment, so the second get() may return null even though the check just passed. ignoreCoupon then receives a null context and probably fails. The fix is to dereference once into a local Activity, test that local, and pass the same local to ignoreCoupon. Holding it in a local also keeps it strongly reachable for the rest of the block. Adding a null guard inside ignoreCoupon would not do the job, because the branch's intent is to skip the work when the activity is gone.

The existing behaviour stays the same. doRefuse still runs only when the activity is alive and mAcceptCouponCallback is set, and the dialog is dismissed either way. Other branches in this switch that call mActivityRefer.get() more than once probably need the same look. A test should clear the reference after the check and confirm that neither ignoreCoupon nor doRefuse receives or acts on a null activity.